The download list screen still sends its requests through its own account API object instead of the presenter that the other list screens are moving to. It also uses the old names for the read-count formatter, the download-folder helper and the book-details view callback. After the shared helpers and the view interface were renamed, this screen no longer fits the rest of the app. Loading, paging and deleting downloads should go through the same request path as favorites and history, with results arriving in the same callbacks. Book read counts and file saving should behave as before.

Right now DownloadActivity calls accountApi directly in three places. onRefresh sets pageIndex to 1 and calls loadDownloads. onLoadMore increments pageIndex first and then calls loadMoreDownloads. The delete path joins the selected ids, trims the trailing separator and calls deleteDownloads. An empty id string is still sent. Elsewhere the screen overrides showBooks, formats read counts with NumberFormatUtil.formatCount, and looks up the cache folder with FileCacheUtils.getFolder. All of those names are being renamed or replaced across the project, so this activity has to follow.

The request layer now lives in ListPresenter, a BasePresenter subclass. Its loadDownloads posts the reply to OnUpdateCallback.onInit, loadMoreDownloads posts to onLoaded, and deleteDownloads posts to OnDictCallback.onDictLoaded. That matches how the screen already splits first-page results from appended pages, so I only need to swap the receiver from accountApi to listPresenter and keep the same arguments. I could keep a thin accountApi wrapper in the activity, but HistoryActivity already calls listPresenter and FavoriteActivity is moving to it. A second path would just drift again. One thing still needs a look: that listPresenter is created in this activity, or in Base2Activity, with this view. I also need to confirm the activity implements OnDictCallback, because the delete reply is cast to it.

The other edits are renames. showBookDetails replaces showBooks in the view interface, so the empty override must carry the new name or it stops overriding. formatNumber takes the same string and boolean that formatCount did. getDownloadDir takes the base URL as before. The existing early return in downloadBook when the folder does not exist stays as it is. FavoriteActivity, HistoryActivity and LabelListActivity need the same formatter rename, and any other caller of these helpers probably does too.

A test should check three things. A refresh requests page 1 and delivers the result through onInit. A load-more requests the next page and delivers through onLoaded. A delete with selected rows sends the comma-joined ids with no trailing comma and answers through onDictLoaded. A small check that read counts render the same text before and after the formatter rename would also guard the list rows.